Across the app's dialogs and pages, views are still fetched with explicit casts on every findViewById call, for example (TextView) findViewById(...). Since the platform's findViewById now infers the return type, these casts are redundant noise and trigger lint warnings. They should go everywhere, including the phone-number picker dialog, so the view lookup code is cleaner and warning-free, with no change in behaviour.

In the phone-number dialog, the constructor casts the result of findViewById to ListView for lvContacts and to TextView for lblHead. The row builder in the adapter does the same for lblPhone and lblName on the inflated row view. Both the Dialog and View versions of findViewById are generic in current SDKs. The target type comes from the assignment, so each cast repeats what the compiler already knows. The obvious fix is to drop each cast and leave the call and target as they are. I won't add a typed helper wrapper. The platform method already does that job, and a wrapper would be one more thing to maintain.

Behaviour stays the same. The inferred type is still the declared one, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I need to confirm the compile SDK is at least API 26, where the generic signature appears, or these assignments won't compile. The same cleanup belongs in the contact picker, campaign, routes, profile, post-detail and progress/image dialogs. Where a cast was the only use of an import, such as CircleImageView in the profile updater, that import goes too. No new tests are needed beyond building and a quick smoke run of each screen.